View lookups in the scan list fragment, and in several other screens, still go through the app-local id resource class `app.resources.IdRes2`. Meanwhile colours have already moved to the shared `resources` package (`resources.ColorRes`). Having two homes for resource ids makes it unclear where a new id belongs, and it keeps a duplicate class alive. The goal is that these screens resolve their view ids from the shared `resources.IdRes` class. Every panel, button, banner and empty-state view should be found exactly as before, with no visible change to behaviour.

Today ScanListFragment imports `app.resources.IdRes2` and uses it for every `findViewById` call. That covers `scanList` and `actionButton` in `setupViews`, plus `listPanel`, `headerPanel` and the empty-state group (`emptyStateLayout`, `emptyStateMessage`, `emptyStateButton`). It also covers the banner views in `showInfoBanner` (`bannerMessage`, `bannerLayout`, `bannerIcon`, `bannerCloseButton`). Colours already come from `resources.ColorRes`, while drawables, strings and view ids still come from `app.resources`. So the fragment mixes two resource locations. The id class is the one I am moving now.

The work is a straight reference swap. I replace the import with `resources.IdRes` and change each `IdRes2.x` to `IdRes.x`, keeping the field names identical. I leave `DrawableRes2`, `StringRes2` and `ViewIds` alone. Migrating those is separate work, and mixing it in would widen what needs review. I also considered keeping `IdRes2` as a thin alias that forwards to `IdRes`. That would avoid touching call sites, but it keeps the duplication this work is meant to remove, so I update the callers directly.

The main risk is that `resources.IdRes` might not expose every name the fragment needs, or might map a name to a different underlying id. Before relying on it, I need to check that it declares `listPanel`, `scanList`, `actionButton`, `headerPanel`, `emptyStateLayout`, `emptyStateMessage`, `emptyStateButton`, `bannerMessage`, `bannerLayout`, `bannerIcon` and `bannerCloseButton`. I also need to check that they resolve to the same layout ids `IdRes2` used. A missing name is caught at compile time. A name that exists but points somewhere else compiles fine and then returns null, or the wrong view, at runtime. In that case the casts to `RecyclerView`, `Button`, `RelativeLayout`, `LinearLayout`, `TextView`, `ImageView` and `ImageButton` would throw, or `setVisibility` would hit a null.

Several places need to stay consistent. Both empty-state paths look up `emptyStateLayout` from the root view and then look up the message and button inside that layout. The success paths show `listPanel` after subscribing to the adapter subjects, and that appears in two locations, one of them much later in the file. All of these must move together so that no `IdRes2` reference is left behind.

The same substitution is needed in the other screens that use `IdRes2`. AhriResultsFragment uses it for its filter panel, check boxes, overlay and banner. ProductDetailsDocsFragment uses it for the transition container, sticky header, `header_column`, `list_layout` and `empty_layout`. SearchActivity2 uses it for `emptyStateLayout`, `noResultsOptionsLayout`, `filterCard` and `barcodeCard`, and probably other files do as well. Once nothing references `IdRes2`, it could be deleted, but I should search the whole project before doing that.

For testing, a fragment test should inflate ScanListFragment's layout and run `setupViews`. It should confirm that the recycler view and submit button are non-null and correctly typed, and that the header panel ends up gone. It should then drive the empty-state path and confirm that the message text is set. On the path that takes a button label, it should confirm that the button shows `retryButtonText` when `buttonText` is 0 and `loginButtonText` otherwise. It should also show the info banner and confirm that its icon and close button become visible. Each of these checks would catch an id that resolves differently after the move.